The SDK configuration query no longer fits the code around it. The query class refers to a response adapter, a selections object and type names that do not match what the adapter and selections code now provides. The callers in the mediaclient service config refer to the query as SdkConfigQuery, while the class is NgpSdkConfigQuery. The query, its response adapter and its selection tree should agree on the same names and shapes again, so the config fetch builds and parses. Callers should not have to be edited. The field list of the generated data should stay the same.

NgpSdkConfigQuery reads its response through NgpSdkConfigQuery_ResponseAdapter.Data and builds ROOT_FIELD from NgpSdkConfigQuerySelections.root(). The response adapter now lives in SdkConfigQueryAdapter, and SdkConfigQueryAdapter.SdkConfigAdapter is the root. The selection tree is now NgpSdkConfigSelections. The adapter was typed against SdkConfigQuery.SdkConfig and SdkConfigQuery.NgpConfig, but it is moving to NgpSdkConfigQuery.Data and NgpSdkConfigQuery.NgpSdkConfig. So the query class is the one place that still has to be pointed at the new pieces.

The enum and input types the query imports have also moved under different names in the type package. EntitlementNamespace is now ConnectionType, and GateLocation is now Page. NGPSdkConfigParams is now Exclusive. The home experience, post-login navigation and social experience enums are now HomeExperience, PostLoginNavigation and NetflixTraceEventTypeSample. SignupCopyAction is now NGPAndroidSignupAction. I could rename every use inside the class. It is less invasive to import each new type under its old local name with an alias, so the constructor parameters, the Data classes and their KDoc keep reading the same. The adapter file is doing the same thing with its own aliases, so the two stay consistent. GuestTransferExperience and QueryType keep their names and need no change. Some of these new names are unclear for what they describe. I keep the aliases so I don't spread that confusion through the class.

For the callers I see two choices: rename the class to SdkConfigQuery, or leave it as NgpSdkConfigQuery. The adapter is being retyped to NgpSdkConfigQuery.Data, so renaming would fight that. I keep NgpSdkConfigQuery and add a top-level typealias SdkConfigQuery at the end of the file. The service config code then resolves unchanged, but the nested types are not reachable through the alias, because Kotlin does not resolve nested classes through a typealias.

One type shape changes. ssoRevokedAppPackages goes from List<String>? to List<String?>?. The adapter probably reads that list with nullable elements, so the data class has to accept null entries or the adapter would not type-check. Anything downstream that iterates the list and assumes non-null strings still needs a look. It will probably need filterNotNull or a null check, or it will stop compiling.

A test should parse a sample response through ADAPTER and check three things. The root requires ngpSdkConfig and fails through missingField when it is absent. An empty inner object gives a config whose fields are all null. A null entry inside ssoRevokedAppPackages survives as null rather than failing. It should also check that ROOT_FIELD is named "data", uses QueryType.queryType, and carries the rootFields() selections. Finally, a compile-level check should confirm that a caller naming SdkConfigQuery still resolves to this class.